Saved equalizer and bass boost settings only seem to take effect after the equalizer screen is opened. When the playback service starts, playback should use the saved settings right away, such as enabled state, band levels and bass strength. When the service is destroyed, those audio effects should be released. A device without these effects must still play music.

Right now PlaybackService's onCreate builds the MediaPlayer, registers itself as instance and sets the sleep timer, and nothing in it touches EqualizerHelper. The effects are probably created lazily, only when something calls EqualizerHelper.getEqualizer(), which in practice is the equalizer screen. onDestroy releases the player but leaves the effects alone. My plan is to call getEqualizer() in onCreate so the saved settings load with the service, and to call EqualizerHelper.release() in onDestroy before player.release(). I'm relying on the helper to apply the stored preferences when it creates the effects, and I still need to confirm that it does.

Creating an effect can throw on platforms that lack it. So I'll catch RuntimeException, log a warning and carry on, because the service must still play. The equalizer screen already reports the missing effect. The test sets equalizer_enabled, equalizer_band_2 = 400 and equalizer_bass_strength = 500, then creates the service. It checks that EqualizerHelper.service is that service, that both effects are enabled, that band 2 reads 400 and the rounded bass strength reads 500. After destroy it checks that EqualizerHelper.equalizer is null.